Across the action-navigation and toolbar code, the global class loader is still fetched with explicit casts and fully qualified `org.openide.util.Lookup` and `javafx.scene.image.Image` names. Both are noise: the generic lookup already returns the requested type. The code should read cleanly and produce no redundant-cast warnings, with loading behaviour exactly as it is today.

In this utility class, `getIconURL(PB_Action_Descriptor)`, `getImage(String, String)` and `getIconURL(String, String)` each get the global `ClassLoader` through `Lookup.getDefault().lookup(ClassLoader.class)`. Two of them spell this as `org.openide.util.Lookup`, and all three wrap the call in a `(ClassLoader)` cast. `getImage` also writes its return type and local variable as `javafx.scene.image.Image`. Because `lookup(Class<T>)` is generic and returns `T`, the casts do nothing and the IDE flags them as redundant. The fully qualified names are inconsistent with the third method, which already uses plain `Lookup`. I drop the casts and use the short names `Lookup` and `Image`. That means the file needs imports for both types. `Lookup` is probably already imported, since one method uses it unqualified, but I still need to check that `Image` does not clash with another `Image` import such as `java.awt.Image`.

The null checks and the class-loading and resource logic stay as they are, so a missing loader still returns null. The same cleanup applies to the navigation panel, the builder, the FX toolbar registry and the dashboard XML reader. The reader also has casts on `getChildren().get(i)` that are unnecessary because the list is already typed. This is behaviour-neutral, so a successful compile with no new warnings is the main check. An existing icon-loading test, if there is one, should still pass.